The account tests' Flow helper carries its own copies of two things that other test areas also repeat. One is starting the app: launch from the launcher, wait three seconds past the welcome screen, then check the home tab. The other is a hand-written HTTP call to the backend. The buyer and chat helpers each have their own versions of both, and the copies differ in small ways, for example in how they encode the request body and the query. Starting the app and calling the backend as another client should each behave one way across all test areas, so the duplicated plumbing should go.

Today Flow.start casts the result of Harness.launch(null).get() to a FragmentActivity, calls Harness.pass(3000), and then waits for "精选好车" in the screen texts. Flow.api builds a query string and a JSON body from key/value pairs, opens an HttpURLConnection against server.url() plus the path, and sends the query on a GET or the JSON body otherwise. It then parses the envelope with Gson. Buyer.api and Chat.call have their own variants of the same steps. Buyer's adds a _passport, and Chat's sends an empty POST body with everything in the query and unwraps data. Three hand-rolled copies will drift, and each one imports java.net, java.io, Gson and backend.BackendServer just to make a request.

I'm moving the launch into Harness as start(), built on a toIndex step. After the same pass(3000) it waits until the top fragment is IndexFragment and tab_4 exists. Flow.start keeps its own check for "精选好车" because the account tests care that the home tab's content is there, not only the tab bar. The shared request becomes Harness.apiAs, taking a passport, and Buyer and Chat delegate to it. That is also why Buyer.api, Buyer.passport and Chat.call lose their BackendServer parameter. I'm taking Flow.api out entirely instead of rewriting it as a thin wrapper. Its envelope is exactly what a call to apiAs would return, so if an account test needs that, it should probably call Harness directly. Any account test that still calls Flow.api needs a look and has to move over.

Once these go, the imports for the connection, the stream classes, URLEncoder, StandardCharsets, JsonObject, JsonParser and BackendServer are unused in Flow, and its doc comment should no longer mention asking the server. One edge to watch is Chat.call: it used to put all parameters in the query even on POST. apiAs must send whatever the backend expects for each method, so the chat tests' POST calls need checking. The existing account, buyer and chat tests should still pass unchanged. They pin down that the app reaches the index and that server calls return the same envelopes.